The ad channel base class still uses the old logging calls (`LogUtil.i`, `LogUtil.debug`) and the old init-success callback name. The logging utility and the SDK init callback have both been reworked, so this file no longer builds against them. Info and debug logging should go through the utility's consolidated info and debug calls, and an ad finishing its load should reach the SDK callback's `onAdConfig`.

Code outside the class hierarchy also needs to drive a channel's lifecycle callbacks directly, for example adapters and tests. Subclasses also need a way to react when they are asked for an interstitial, video or open ad they have not loaded.

Right now `AdChannel` logs through `LogUtil.i` and `LogUtil.debug` across the show/init/reload paths and the lifecycle handlers. All of its lifecycle entry points are protected. That covers `logStartInit`, `onAdShowStart`, `onAdShowEnd`, `onAdLoaded2`, `onPrepareEmpty`, `onLoadError`, `onInitResult`, `onInitError`, `onInitErrorMessage`, `onInitSuccess`, `onInitRetry`, `onStart`, `onSomethingEmpty` and `onAdLoadStart`. When an init succeeds, `onInitSuccess` stops `ChannelManager`, updates state and then calls `SdkManager.initCallback.onAdInitSuccess(adType)` if a callback is set.

The logging utility now has one info entry point (`logInfo`) and one debug entry point (`logDebug`). Other classes are moving onto the same pair, from `LogUtil.log` and `LogUtil.printLog`. The init callback's method is probably now `onAdConfig` in `SdkManager.InitCallback`, so that call site has to follow. For each log call I keep the same source, depth, tag prefix and message text, and swap only the method. That way the level each line was logged at stays the same: former `i` calls become `logInfo` and former `debug` calls become `logDebug`.

For visibility, I could keep the handlers protected and add public forwarders, but that doubles the surface for no benefit. Making the handlers themselves public lets an outside dispatcher, or a test, invoke the same code path the SDK listeners inside subclasses already use. The catch is that Java won't let an override narrow visibility. Any channel subclass that overrides one of these with `protected` will stop compiling and needs widening to `public`. I still need to go through the channel implementations for that, not just `AdMobChannel`, which only calls them.

The three new hooks (`onAdNotReady`, `onVideoNotReady`, `onOpenNotReady`) are protected with empty bodies. A subclass can opt in without anything changing for channels that ignore them. I'm deliberately not wiring them into `showAd`, `showVideo` or `showOpen` here. Where exactly "asked but not loaded" is decided probably belongs with whoever calls them, and that still needs a look.

None of the behaviour inside the handlers should move:
- `onInitErrorMessage` still returns early for errorCode 1234 without touching failCount.
- `onInitResult` still marks the type initialized on failure too.
- `onInitSuccess` still stops `ChannelManager` first and null-checks the callback before calling it.
- `showAd` still skips init for the "sprinkle" channel.

One edge worth keeping in mind: several calls log with `LogFromOnlyPrintLogcat`. Under the new utility those must stay out of the persisted log, or channel chatter will flood the file.

A test should pin down the logging contract the rest of this rests on. After `LogUtil.init`, a `logInfo` call with `LogFromSDKNet` should end up in the CSV under the logger directory as ",INFO,Logger-LoggerSDKNet," followed by the message, with an embedded comma kept intact. A `LogFromOnlyPrintLogcat` line must not appear in that file. For the channel side, a test can now call `onInitSuccess` directly and check that the registered callback's `onAdConfig` receives the same ad type.